The request handle returned by search and list calls is declared under many different outer types across the codebase: RequestClient.RequestHandle, ApiTask.RequestHandle, ApiClient.RequestHandle, Requests.RequestHandle, RequestTask.Handle and others. Presenters, filters, fragments and APIs that pass the same handle to one another end up naming it differently. That makes overrides and shared interfaces brittle and confusing. The handle should be referred to everywhere by one plain, standalone name so callers and implementers agree on a single type.

In the to-do student search fragment, the `request` field, `getItemRequest`, `search` and `requestStudents` are all typed as `RequestClient.RequestHandle`. The class imports `RequestClient` only for that nested type. Elsewhere the same concept appears as `ApiTask.RequestHandle` in MessageSearchMoreFragment, as `ApiClient.RequestHandle` in its ChatRecordSearchFragment subclass, and under further outer types in other files. So one logical handle is spelled several ways. These spellings have to line up across overrides, for example `search` overriding a method of `BaseListFragment4`. I am moving every reference to a single top-level `RequestHandle` type in the `unnamed` package. I am not picking one of the existing outer classes and aliasing the rest to it, because a standalone type removes the dependency on whichever client class happened to nest it.

In this file the change is mechanical. I swap the `RequestClient` import for `RequestHandle` and retype the field and three methods. Behaviour stays identical: `getItemRequest` still returns null, and `requestStudents` still stores the handle from `loader.searchToDoStudents` in `request` and returns it. The base class `BaseListFragment4` and `ToDoDataLoader` have to use the same type, or the overrides and the assignment will not compile. I still need to check those and the files not yet touched. Compilation across the project is the real test: every override and implementation of the search or request methods has to resolve to the one type.